The order delivery status screen still depends on the old remote-config class, `app.remoteconfig.RemoteConfigManager2`. Other consumers are moving to the single remote-config manager in the `remoteconfig` package. This view model should take that manager too, so the project uses one config source and the old class can eventually go.

Right now OrderDeliveryStatusViewModel imports `app.remoteconfig.RemoteConfigManager2` and takes it as the `solveliaRemoteConfig` constructor parameter. Other classes are being moved to `remoteconfig.RemoteConfigManager`, among them MivaVoViewModel, OrdersViewModel, FeatureFlagRepository, WelcomeViewModel and its factory, and OrderDetailViewModel. If this one stays behind, whatever constructs it would have to supply both types. The fix is to change the import and the parameter type and leave the rest of the class untouched. I prefer that to wrapping or adapting the old type, which would keep two managers alive.

I still need to check that every method this class calls on `solveliaRemoteConfig` exists on RemoteConfigManager with the same signature. I also need to update the DI module or any call sites that build this view model, since they probably pass the old type today. A compile of the module is the main check. A test that builds the view model with a fake RemoteConfigManager would lock in the new type.